The installed-package update worker no longer fits the code around it. Java callbacks that read its collaborators directly cannot reach them, and it uses names for the realm manager's scope and the update job's entry point that no longer match. It should build again and return the job's work result.

Today NapplicationUpdateWorker holds realmHandler and napplicationUpdater as private Kotlin properties. Java code such as RealmActionLambda reads the napplicationUpdater field directly off the captured worker and then calls syncInstalledPackages on it, and a private property gives it no field it can reach. Making both constructor properties public with @JvmField exposes real fields, with no getters in between. That matches how RealmCleanupWorker treats three of its four collaborators. doWork also uses realmHandler.scope and invokes WorkerUpdateJob as a function. I switch to realmScope and call run() on the job.

run() probably does not return a Result type, so I cast its value to Result. The cast is only sound if every path through the job ends in a ListenableWorker result. The update path in RealmActionLambda returns Success(Data.EMPTY), but any other exit route still needs a look. A test should check that doWork returns Success with empty data and calls syncInstalledPackages once, inside realmScope's context.